The settings screens need shared, ordered label lists for two pickers: who can invite me to events (all, contacts, selected, no one) and the near-friends radius (500 m, 1 km, 5 km, 10 km). Having them in one place keeps each screen showing the same choices in the same order.

Constants already holds resource-id arrays for other pickers: DURATION_OPTION_IDS, ALLOWED_FROM_IDS and ALLOWED_LIST_IDS. None of them covers the event-invite filter or the near-friends radius. I want two more arrays next to them, FILTER_LABELS and NEAR_FRIENDS_RANGES. Unlike the existing ones, these hold R.string ids, not view ids, so a picker can build its rows from them. I'm marking them final. The older arrays aren't final, but I'm leaving those alone.

The main risk is order. FILTER_LABELS has to follow ConfigUserFilter exactly: All, Contacts, Selected, NoOne. That way a saved enum ordinal maps straight to its label. I'll document that order in the javadoc and still check it against the enum. The string resources filter_* and near_friends_* probably need to be added or confirmed in the strings files. A test should assert that FILTER_LABELS has as many entries as ConfigUserFilter has values, and that each index matches its enum constant.